The consultation detail media include cannot take a `title` binding variable. Hosts like the visit-detail screen, which now includes it several times, need to pass a title to each copy. Setting `title` is currently rejected instead of being accepted and stored.

Right now the media include's binding only knows `mediaPath` and `hasMedia`. Its `setVariable` falls through to `variableSet = false` for any other id, including `BindingIds.title`. The abstract base class declares no title setter either. So a parent that passes `title` to the include gets nothing stored, and a generated parent calling a typed setter would not compile. I add a protected `mTitle` field and an abstract `setTitle(String)` to the base class. I then add a `BindingIds.title` branch in `setVariable` that casts to `String` and a `setTitle` override that stores the value. A null title passes through the cast unchanged.

The override only stores the value. It sets no dirty bit and does not call `requestRebind`. The flag comment lists only mediaPath, hasMedia, the initial bind and derived expressions, so nothing in `executeBindings` reads the title yet. I still need to check whether the layout XML uses `title` in an expression. If it does, it needs its own dirty bit and a rebind, or it will never show.

A test should check three things. `setVariable(BindingIds.title, "x")` returns true and leaves `mTitle` as "x". A null title is stored without error. Unrelated ids still return false.